The response adapters for the CustomerVenue query do not line up with the query's model classes. They refer to type names that do not match what CustomerVenueQuery declares, and the model uses snake_case property names. The adapters should build and parse against CustomerVenueQuery's own Data and Dlc types, with camelCase property names. The JSON keys sent to and read from the server must stay the same.

VenueRefAdapter2 is declared as an Adapter of CustomerVenueQuery.CustomerVenueQueryVenueRef. It builds that type from itemId and venueId. The nested class CustomerVenueQuery actually declares for the Dlc selection is Dlc, and today its fields are id and venue_id. So the adapter points at a type and constructor arguments that do not match the model. CustomerVenuesAdapter has the same problem with CustomerVenueQueryData. I am renaming the model fields to camelCase: itemId and venueId on Dlc, customerVenues and dlc on Data. Then I am retargeting both adapters at Data and Dlc. That keeps the adapters' existing local names and constructor calls intact. Going the other way, and bending the adapters to snake_case, would clash with the camelCase convention I am applying to ApplyInvitationCodeMutation as well.

The wire format must not move. RESPONSE_NAMES stays "id" and "venue_id", and the writer still emits "id", so only Kotlin-side names change. itemId stays required through the !! and throws NullPointerException when absent, while venueId may remain null. The query's adapter() now has to point at CustomerVenuesAdapter, and any call sites reading get_customer_venues, Dlc, id or venue_id probably need a look. A test should round-trip a Dlc object through JSON. It should confirm that a missing venue_id yields null and that a missing id throws.